The birth time on the profile form can be typed loosely, as "9:5", "09.05" or "09:05:00". The form and the code that uses the time need one tidy "HH:mm" form when the text reads as a time. Text that does not read as a time should stay as typed for display, or fall back to a value the caller chooses.

Today the birth time is just the string the user typed, so "9:5", "9.05" and "09:05:00" all reach the form and any time picker as different shapes. I want one place in ListFactory that turns such text into a zero-padded "HH:mm". The time reads as one or two digits, then a colon or dot, then one or two digits, optionally ":ss", with surrounding spaces allowed. Hours must be under 24 and minutes under 60. A null, empty or out-of-range value gets the caller's fallback. I use Locale.ROOT formatting so the digits don't change with the device locale.

I'm splitting this into two methods. timeValue takes an explicit fallback, so a picker can supply its own default. timeLabel is for display: it returns the normalised time, or else the trimmed original text, and "" for null. Tests should pin "9:5" to "09:05", "09:05:00" to "09:05", "9.05" to "09:05" and "24:00" to the fallback. They should also pin garbage input, which timeLabel returns trimmed, and null, which it returns as "". The call sites in the profile form probably need switching to these methods, and I still need to check them.